The number-parsing helper in the common utils package is a class named `p` with a method `a`. Code that calls it, such as the order-recording paths in PayManager, gives no hint of what it does. The helper needs a descriptive class and method name so these call sites read clearly and nobody has to open the helper to understand them.

PayManager records an order in two places. One is on a successful single purchase, keyed by sku from the single-buy cache. The other is inside a callback where the store order id is known. Both set `product.price` from `payItem.price` through `p.a(value, 0.0)`, cast to float, before calling `PaySqliteHelper.addOrder`. That helper parses the string with Double.parseDouble. On a null or a malformed number it catches the exception and returns the default, so a bad price string becomes 0.0 rather than a crash. Nothing about that is wrong. The problem is only that `p.a` says nothing. I am renaming the class to `NumberUtils` and the method to `parseDouble`, which matches what it wraps and what its doc comment describes.

Behaviour has to stay identical. The default stays 0.0, the float cast stays, and the null and malformed-input fallback is untouched. Besides the import and the two call sites here, every other caller of `p.a` in the project has to move to the new name, so I still need to search for them. A small unit test should pin that `parseDouble` returns the parsed value for valid input and the default for null, empty and non-numeric strings.